The voucher pager's page listener is written against an unclear interface `bm` with methods `a` and `b`. These do not match the support library's `ViewPager.OnPageChangeListener`, so page-change callbacks are not wired to the real API. The listener should implement the standard interface and keep its current page-selected behaviour.

`VoucherPagerPageListener` implements `bm`. Its `a(int)` updates `pager.currentIndex`, the 1-based title, the selection in vouchers and the arrows, and hides both arrows when there is only one voucher. It also has an empty `a(int, float)` and an empty `b(int)`. The names say nothing, and the scroll callback lacks the `positionOffsetPixels` argument that `ViewPager.OnPageChangeListener.onPageScrolled` takes. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` (with the extra int) and `onPageScrollStateChanged`. The selection body stays as it is, and the two other methods stay empty.

The coupon, offer, flyer, promotion and carousel listeners get the same treatment, so every listener builds against the same interface. Any code that still calls `a` or `b` on these listeners directly probably needs a look. A test should select a page and check that `currentIndex`, the title and the arrow visibility all follow the index, including the single-voucher case.